Several click handlers in the comment details screen still cast the result of `commentAdapter.getItem(position)` to `CommentsEntity`, even though the adapter already returns that type. The redundant casts add noise and lint warnings. They should go, with the click behaviour left exactly as it is.

In both click handlers of `CommentsNewDetailsActivity`, I first check `commentAdapter.getItem(position)` against null. I then fetch the item again and cast it to `CommentsEntity` before reading `commentId` into `replyHostId`. The cast probably dates from when the adapter's `getItem` returned a raw or `Object` type. If the adapter is now typed on `CommentsEntity`, the cast is dead weight and only triggers a redundant-cast warning. I should confirm the adapter's generic declaration before relying on that.

I'm dropping the cast and keeping everything else as it is. That includes the double `getItem` call, the null guard, the `replyFloorId` reset and the `commentsPosition`/`userCommentsPosition` bookkeeping, because restructuring them isn't the point of this change. The same cleanup goes into the other typed adapters (downloads, sentence subtitles, listening training list) so the pattern stays consistent. Compiling is the main check. A behavioural test would only confirm that either click handler still sets `replyHostId` from the comment at `position`.